Analytics calls on the social registration "complete your registration" screen, and on other screens, fetch the shared AnalyticsHelper on the assumption that it already exists. If a screen is reached before analytics has been set up, for example after the process restarts, building the page title or tracking the view can fail. The wanted outcome is that analytics tracking works no matter which screen a user reaches first.

In SocialRegExtraDetailsActivity, analyticTitle builds its title from AnalyticsHelper.getInstance().getPageNameSuffix() on every call. The onCreate advice first calls superOnCreate and then calls trackView with a "Social Registration > " name, which also reads the suffix. Each of these goes through getInstance(), which probably hands back the singleton only if something earlier created it. That likely fails or gives nothing useful when this activity is the first to touch analytics. I am switching every call to getOrInitInstance() so the helper is created on first use. I am not adding null checks or skipping tracking, because that would silently lose page views.

This is a sweep across the codebase. DCSActivationExpireFragment, RegistrationNewFragment, LoginRegistrationTabActivity and OrderBagItUpFragment move the same way, along with other files, so that no direct getInstance() call remains. I still need to check that getOrInitInstance() can reach the context it needs in an aspect's static context. A test should open this activity with no helper set up beforehand. It should confirm that analyticTitle returns the prefixed title and that trackView is called once, with the "Social Registration" prefix.